The hand-expanded layout code in the settings screens calls the same few composition helpers under different names from file to file. Modifier materialization goes through several differently named resolver functions, and the per-node step between the key hash and the modifier write has several different names too. That makes the node-emitting blocks hard to compare and easy to get wrong when copying one. GlassSettingsLambda should use the same naming as the other sections. The emitted nodes must stay the same, and so must the order in which their properties are written.

GlassSettingsLambda emits three kinds of layout node by hand: an outer row with an inner label row, and two columns. Each follows the same pattern. It builds a measure policy, reads the compound key hash and the current locals, and materializes a modifier through LocalsResolver.materializeModifier. It then starts a reusable node and either creates it with the node factory while inserting or reuses the existing one. Finally it writes the policy, the locals and the key hash, calls SlotUtils.commit, and writes the materialized modifier last.

The problem is naming, not behaviour. The sibling sections reach the same two operations under other names: LocalsResolver.resolve, LocalsResolver.b0, SlotUtils.endApply, SlotUtils.A, and SlotUtils.commit in LambdaDispatcher. Those files are moving to ComposeHelpers.materializeModifier and SlotUtils.initialize, along with descriptive setter keys such as ComposerKeys.SET_MODIFIER. If this file keeps the old names, it stays the odd one out. It may also stop compiling if the old entry points go away with the rest of the move, which I still need to check across the project.

So in this file I switch every LocalsResolver.materializeModifier call to ComposeHelpers.materializeModifier, covering the outer row, the label row and both columns. I also replace each SlotUtils.commit with SlotUtils.initialize. I am deliberately not touching the setter keys here. This file uses LayoutKeys.setPolicy-style names and local variables such as setKeyHash and setModifier, while the other files use ComposerKeys.SET_*. Whether LayoutKeys is being folded into ComposerKeys needs its own look, and mixing it in would blur this rename. The same goes for RowLayout.measurePolicy and ColumnLayout.measurePolicy, which I leave as they are.

The subtle part is ordering. The comments here and in LambdaDispatcher insist that the initialize step comes after the key hash and before the modifier write, and that the slot writes happen between startReplaceGroup and endNode. A rename must not move any call. I keep each replacement exactly where its predecessor stood. The existing comment above the outer row still describes the step as "commit". Its ordering claim remains true, but its wording probably deserves a look so it matches the new name. The inserting and reuse branches are untouched, so both first composition and recomposition keep running the same setters in the same sequence.

Other places that need attention: any remaining caller of LocalsResolver.materializeModifier or SlotUtils.commit elsewhere in the project, found with a search before the old names are retired. I also need to confirm that ComposeHelpers.materializeModifier takes the same composer and modifier arguments and returns a UiModifier here. In ComposeContentLambda it is handed CompositionLocals, so its declared signature needs checking against this file's UiModifier use.

For testing, the important thing is that composition output does not change. A test should compose this settings content once and then recompose it. It should check that the row, the inner label row and both columns come out with the same measure policies, locals, key hashes and modifiers as before. It should also confirm that recomposition reuses the nodes rather than creating new ones. A compile check across all the converted sections guards against a leftover old name.